The promo adapter carries leftover clutter that makes it harder to read than it needs to be. In the bind method, a Glide request is stored in an otherwise unused typed local before it is applied. The view holder has redundant casts on its view lookups, and two imports are no longer needed. The cleanup should leave binding and click behaviour exactly as they are.

In onBindViewHolder the adapter sets the label text from getCrosslabel, then builds a RequestBuilder<Drawable> from Glide.with(context).asDrawable().load(getCrossImage()) and stores it in a local. It calls into(logo) on that local and uses it nowhere else. I can chain the call and drop the variable, which also frees the Drawable and RequestBuilder imports. In PromoViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant, because findViewById is generic here and infers the target type from the field. The same kind of tidying is going on in AdActivity and the messaging service, where dead locals and casts are going away.

None of this should change behaviour. The Glide request is the same one, just not held in a variable. The lookups return the same views, and the comment still holds: if the layout passed as layoutId lacks promo_label or promo_logo, the fields stay null and binding fails. A test should bind an item and check that the label text matches getCrosslabel, that the logo gets an image request, and that clicks still reach the listener.